In the fast-memory card screen, for the case where `from` is 4 and `courseId` is 0, the data sent back to the server about remembered and forgotten words is wrong. Tapping "forgot" on a word that is already marked forgotten increases the group's count again and adds the word id a second time. The remembered and forgotten id lists can also start with a stray leading comma. Each group's count and id lists should reflect each word once, with clean comma-separated ids, so the server records study progress correctly.

When the user marks a card forgotten, the handler first removes the item from `rememberedWords` and `forgottenWords`, then re-adds it to `forgottenWords`. In the `from==4 && courseId == 0` path it then finds the `requestBeans` entry whose `id` matches `b.groupId`, increments `count`, and appends `"," + b.itemId` to `forgottenIds`. Nothing checks whether the word was already forgotten. A second tap on "forgot" therefore bumps `count` again and appends a duplicate id. The remembered branch builds `rememberedIds` the same way. If either string starts out empty, the unconditional separator leaves a leading comma, which the server probably parses badly.

For the duplicate, I record `alreadyForgotten = forgottenWords.contains(b.getItemId())` before the remove and re-add, because afterwards the list always contains the id. I add `!alreadyForgotten` to the condition that guards the request-bean update. I prefer this to de-duplicating the id string later, because `count` would still be wrong if I only cleaned up the ids. Whether the remembered path needs the same guard is worth a look. For the comma, I add the separator only when the existing string is non-empty. This assumes `rememberedIds` and `forgottenIds` are never null. If they are, `isEmpty()` throws, so I should check how new beans initialise those fields, probably to "". `chapterIds` still uses the unconditional separator, which also needs a look.

Tests should cover several cases. Tapping forgot twice on one word leaves `count` at 1 and `forgottenIds` containing the id once. The first id added to an empty list has no leading comma. A second, different id is separated by exactly one comma.